Verbose logging in the widget's multi-case task is gated on a log-level enum whose name is unclear, while the configured threshold and the rest of the codebase should use the public RevenueCat `LogLevel`. This path should compare against that same enum so the VERBOSE check stays consistent and readable.

In `MultiCaseTask`, case 3 builds a local `verbose` from `t0.VERBOSE` and logs through `LogUtils.logHandler` only when `n_2.a.compareTo(verbose) <= 0`. The threshold `n_2.a` is moving to `com.revenuecat.purchases.LogLevel` across the project. `LogConfig.setLevel` and the tests already assign it that way. Once that happens, comparing it against a `t0` value no longer type-checks and stops meaning the same thing. So the local must become `LogLevel.VERBOSE`, the `t0` import goes, and `LogLevel` is imported. I'm keeping the local variable and the `<= 0` comparison as they are, so the rule still holds: log only when the configured level is VERBOSE or lower.

A converter between the two enums would mean keeping two parallel orderings in sync. Using one enum everywhere is simpler.

The other callers already have the same swap: `SuspendTask`, `ResumableTask`, `PurchasesBridge`, `ProductDetailsHandler` and `DebugLog.debug`. The formatter `s1.g_2.g` probably needs a look too, since it receives the level. A test should pin down two cases. With `n_2.a` set to `LogLevel.VERBOSE`, the case-3 message is logged. With `n_2.a` set to DEBUG, nothing is logged.